The E2 managed-build project type cannot say where its build output goes by default. Code that needs to locate the built files, such as debug launch setup, therefore has to guess. It should report the Debug configuration's output folder. Toolchains should still be listed unfiltered.

Today `E2ProjectTypeInfo` offers every available toolchain through `CommonToolchainUtils.getAvailableToolchains(false)`. Unlike the CMake variant, it does no filtering. The toolchain helper is now reached through `ToolchainUtils` in the external toolchain package, so I switch the import and keep the same `false` argument. The list this returns should be unchanged, but I still need to confirm that the two helpers behave the same. The interface `IIdeProjectTypeInfo` is also gaining a query for the default build output folder. Without an override here, this class either stops compiling or falls back to whatever the interface provides, which probably does not fit managed builds.

A single default in the interface does not fit both project types. A managed build writes each configuration's output to a folder named after that configuration. The CMake type puts it under "build/" followed by the Debug name. So each type answers for itself, and E2 returns plain `BUILD_CONFIGNAME_DEBUG`. I still need to check that this constant is reachable from the interface. The `NON-NLS` marker on that line has no string literal next to it, and it is unclear whether it is needed. A test should pin down that E2 returns the bare Debug name, that the CMake type returns it with the "build/" prefix, and that the E2 toolchain list is still unfiltered.